When the order-id server answers with a non-JSON error page (for example a 502 HTML page), the request's failure path never runs. The progress dialog stays up and no further order request can start. Separately, the charge amount sent to the server sometimes comes out one unit short because of binary floating-point error. After test login, the result should reach the game the same way other results do.

The cpid request's JsonHttpResponseHandler only overrides the JSONObject form of onFailure, which dismisses progressDialog and clears isGettingCpid. The library probably routes a failure whose body isn't JSON to the String-body overload instead, so with an HTML error page neither cleanup happens and the isGettingCpid guard probably blocks every later attempt. I'll add the String overload and have it call the JSONObject overload with a null body, so there is one cleanup path. The SDK handlers get the same treatment. In the params builder, amount is money times Rate in doubles, then cast to int. A product like 0.29 × 100 can land just under the whole number and truncate down. BigDecimal.valueOf works from each double's shortest decimal string, so the product is the exact decimal result. intValue still truncates, so a fractional result such as 3 × 0.5 still gives 1.

In the test-login branch I'll call supportReturnResult instead of Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. That way the LOGINRESULT string probably goes through the same delivery path as other results; that helper's threading still needs a look. Tests should point the cpid URL at a local server that answers 502 with HTML, then check that the dialog is dismissed and a second request can start. They should also use money/Rate pairs that fail in doubles, such as 0.29 and 100, and check the sent amount.